When compatibility-mode is turned on through a config reload while the server is running, ArmorHUD never checks whether compatibility-mode actually works on this server version. The version check only happens at startup, so a reload leaves the compatibility flag set without the version-specific support having been set up or confirmed. The plugin can then take the compatibility path on an unsupported server, or on a server where that support was never prepared. The check should run whenever settings are loaded, so that a reload behaves the same as a fresh start.

Right now onEnable calls loadSettings first, registers the command and listener, and only then checks Configuration.compatibilityMode. If the flag is true, it calls VolatileCodeHandler.get().initialize(). On success it logs the detected relocation. On failure it warns and clears the flag, so later checks, including the one in onDisable, take the normal scoreboard path. Because this sits only in onEnable, anything else that calls loadSettings probably skips it. I expect that includes the reload command in Commands, which needs a look. After such a reload, compatibilityMode can be true with the handler never initialized, or with the version never confirmed.

The fix is to move the whole block into loadSettings, right after the parsed values are assigned to Configuration, and inside the existing try. Every load then runs the same check and applies the same fallback. I prefer this to adding a second copy in the reload command, because duplicated logic would drift. The old comment in onEnable saying settings must load before the compatibility check no longer applies and can go. If initialize throws, the existing catch takes over and disables the plugin, as it does for other config errors. The warning text still says "Starting ArmorHUD", which reads a little oddly on a reload, but it stays accurate enough.

Open questions: is VolatileCodeHandler.initialize safe to call more than once, since a reload will now call it again? And does the "VCH detected NMS" info message appearing on every reload bother anyone? A test should cover three cases: a reload that turns compatibility-mode on with a supported version initializes the handler; the same reload with an unsupported version clears the flag; and startup behaviour stays the same.